When the app is opened from a calendar link, the link is never passed on to the Home screen. Home only gets the value when it is an empty string, so the calendar-driven flow is lost. Separately, the screen can crash after a permission request if the system returns no results, for example when the request is interrupted or dismissed. The calendar link should reach Home whenever one is present and non-empty. Permission callbacks should treat an empty result as "not granted" and show the usual denial handling instead of crashing.

In two places, one in the startup flow and one inside the handleMessage callback that builds the Home intent, the code adds the "FROM_CALENDAR" extra only when myCustomUri is non-null and equalsIgnoreCase(""). That is backwards. It sends an empty string and drops any real URI, so Home probably never sees a calendar link. The fix is to negate the comparison, so the extra is added only when the value is non-null and not empty. I am keeping the null check first so short-circuiting still protects the call. I am not switching to a TextUtils-style helper, because flipping the condition keeps both spots parallel and leaves the rest of the intent building unchanged.

In onRequestPermissionsResult, the cases for request codes 2, 4, 10 and 5 all read grantResults[0] without checking the array length. Android can deliver an empty grantResults when a permission interaction is cancelled, which throws ArrayIndexOutOfBoundsException. I am adding a length > 0 guard before the index in each of the four branches. An empty result then falls through to the existing else path: displayAlertDialogForPermission for 2, 4 and 5, and RequestPermission_Dialog for 10. That matches the user-facing behaviour of a denial, which seems right. Other request codes in this switch, if there are any, still need a look for the same pattern.

Tests should cover three things. An intent carrying a non-empty calendar URI should produce a Home intent with FROM_CALENDAR set to that value. A null or empty URI should leave the extra out. For each of the four request codes, an empty grantResults should trigger the denial path without an exception, and a granted result should still call getPhoneStatePermission or executeCode as before.